A CoreException rebuilt from its own XML comes back wrong. Its cause and its peers are read from the wrapper elements rather than from the nested exceptions, so the cause's message and metadata and the individual peers are lost or garbled. The copy constructor also drops the Throwable cause and the logged level. A full round trip should keep the whole chain: messages, metadata and peers.

The XML constructor finds the CAUSE_ELEMENT child and hands that element straight to new CoreException(...). It also treats every PEERS_ELEMENT child as a single peer. toXML probably writes the cause as a wrapper holding a COREEXCEPTION_ELEMENT, and the peers as one container holding one COREEXCEPTION_ELEMENT per peer. If so, the reader parses the wrappers as exceptions, and the real nested data never gets read. I will unwrap both. For the cause, I take the COREEXCEPTION_ELEMENT child of the cause element. For the peers, I loop over each peers container and then over its COREEXCEPTION_ELEMENT children. I am not changing toXML, because the written shape is the contract that other readers may depend on. One edge case still needs a look: a cause element with no inner exception would pass null into the constructor.

Separately, the copy constructor copies m_cause but not the Throwable cause or m_loggedLevel. A copied exception therefore loses getCause() and can be logged twice. I will call initCause when the source has a cause and copy the level. initCause throws if a cause is already set, so I need to confirm the constructor chain leaves it unset. The test builds an exception with a cause carrying metadata and two peers, then reads it back through toXML. It checks that the messages come back in the order top, cause, peer 1, peer 2, and that the ultimate cause still has its metadata.